When a Java constructor declares its own type parameters, the constructor descriptor built in `ActionLambda.buildMembers` puts those first and the enclosing class's declared type parameters after them. Consumers expect the class's type parameters first, followed by the constructor's own. Because of this, positional lookups land on the wrong parameter. Please fix the ordering. Also stop relying on Kotlin's internal `EmptyList` for the default empty result.

In the constructor branch of `buildMembers`, I resolve each constructor type parameter into `ownTypeParameters`; the `!!` throws if any fails to resolve. I then join them with `declaredTypeParameters` through `CollectionUtils.plus(ownTypeParameters, declaredTypeParameters)` and pass the result to `descriptor.initialize`. The comment above that call states this order on purpose. But anything that indexes the combined list, or substitutes class type arguments by position, expects the class's parameters to come first, so the index of every class parameter shifts. The fix is to swap the arguments to `plus` and rewrite the comment to match. The resolution loop, visibility and parameter handling stay as they are. When the constructor has no type parameters of its own, both orders give the same list, so only generic constructors change.

Separately, `buildMembers` initialises `emptyList` from `kotlin.collections.EmptyList.INSTANCE`, which is internal to Kotlin. I am replacing it with `Collections.emptyList<Any?>()` and dropping that import. I still need to check that `java.util.Collections` is imported in this file and not shadowed by another `Collections`. A test should build a descriptor for a generic class with a generic constructor and assert that the type parameter list starts with the class's parameters, in declaration order, followed by the constructor's own.